The YahooBase64 helper has redundant noise: explicit casts that the compiler already performs, and a throwaway local in transform that is assigned and used only once. This clutters the code and probably draws IDE and lint warnings. I want it tidied so it reads plainly, with encoding output and transform results exactly as they are today, since other code depends on this encoding.

In the tail handling of the encoder, for the one or two leftover bytes after the full 3-byte groups, each element of values is explicitly cast to long before being stored in first or second. Those variables are longs, so assigning an element of values already widens it implicitly. For any element type that widens to long, implicit widening performs exactly the same conversion as the explicit cast does, so dropping the cast cannot change any bit. The (int) casts inside the charAt calls are different: the shifted and masked expressions are long, and charAt needs an int, so those casts stay. In transform, the local transformer is declared, assigned inside the return expression, and never read again, so returning new ByteTransform(bytes).process() directly is equivalent.

I am deliberately not reshaping the logic, for example by pulling the repeated alphabet literal into a constant, because the aim is a warning-free cleanup with zero behavioural risk. Other files probably get the same treatment. A test should pin the encoded output for inputs whose length leaves remainder 0, 1 and 2, including the "--" and "-" padding, and include bytes with the high bit set so sign handling is covered. It should also confirm that transform returns the same bytes as before.